The two static FmHelper.get lookups are not safe under concurrent use. Threads asking for the same template folder or class-loader base at the same moment can each build their own helper. Callers expect one shared helper per folder or per loader and base, so this lookup needs to hold under concurrency.

Both get overloads do check-then-create. Each reads templateHelperMap, and on a miss it builds a new FmHelper and stores it. With no lock, two threads can both miss and both construct a helper, so callers end up holding different instances for one key. If the map is a plain non-concurrent map, which still needs a look, concurrent puts could also damage its internal state. The simplest fix is to make both static methods synchronized. They then share the class lock, so a lookup on either path is serialised against the other. That matters if both use the same map.

Switching to a ConcurrentHashMap with computeIfAbsent is the other option. It would mean changing how the map is declared, and I would need to check every other place it is touched. The cost of the lock is that a slow FmHelper constructor blocks other callers, and I accept that because construction happens once per key. Path keys still compare by text, so a relative and an absolute path to one folder still give two helpers. A test should start many threads calling get with one path, and with one loader and base, and assert that every thread receives the identical instance.